Today the start command launches the app under Robolectric and saves screenshots of the first screens. That covers both the deep-link path and the normal first-launch path. It does not capture what the embedded marketing analytics SDK sends during startup. We need a record of the events that reach the replacement server, saved next to the screenshots, so we can inspect the SDK's traffic after a run. Today we would have to instrument it by hand.

The start test has two exits. On the deep-link path it builds MainActivity with the intent, settles, saves a "1-deeplink" screenshot and returns early. Otherwise it goes from FirstLaunchActivity to MainActivity and saves "2-main". I need to capture the SDK traffic on both paths, so a helper has to be called right after each final screenshot, including the one before the early return. The SDK probably batches events, so the helper first calls SunriseManager.flush(). Delivery may then finish on another thread, so I poll app.server.received("/ixlera/events") every 100 ms until it is non-empty or five seconds pass. Then I write the bodies, joined by newlines, to sdk-events.txt. That file goes in the screenshot.dir system property, falling back to target/screenshots, so it sits with the images. An empty result after the timeout still writes a file, which makes "no events" visible instead of failing the run.

Polling is better than a fixed sleep because it returns as soon as something arrives. I also double the repeat count in settle() from 20 to 40, giving the SDK more main-looper turns to initialise and queue events before the flush. That count is a judgement call, not derived. A check should confirm that sdk-events.txt exists after both the deep-link and normal runs, with one JSON body per line. I still need to check whether flush() is safe to call off the main thread.